The common-role function-permission service has to accept filters given as app ids, numbers or names and permission-item ids, numbers or names, and its log has to show readable app and item numbers and names. Today the app helper can only resolve one app to its id and cloud. It cannot look up many apps at once by id, number or name.

Today AppHelper has a single lookup. It takes one value, matches it against number or id in bos_devportal_bizapp, and returns a MetaAppInfo holding only the id and bizcloud. It gives no name and no number, and it cannot work on a batch. The new common-role function-permission query and its log need to turn a set of caller-supplied values into App models carrying id, number and name. They also need to know which input each App came from. I add getAppMap(values, field). It runs one query with an "in" filter on the chosen field and groups the rows by that field's value into a Map<String, Set<App>>. I use a set because names, and perhaps numbers, need not be unique. This matches the shape I am giving PermItemHelper.getPermItemMap, so callers can treat both the same way.

Null or empty input returns an empty map without querying. The field is passed straight into the filter, so callers must pass only id, number or name. Values that match no app simply have no key in the map. I leave the existing single lookup untouched. A test should check that lookup by number and by name both return the right id, number and name under the input key, and that unknown values are absent.